In the paid-content grid, albums that come without a cover trigger a detail request to fetch the cover and title. When the user scrolls quickly, grid rows are recycled before these requests finish. A late reply can then put one album's cover and title into a row that now shows a different album. Each row should only ever display the cover and title of the item it currently shows, however fast the user scrolls.

In getView, convertView is reused through a ViewHolder. For a PaidAlbumBean with a null cover, the code sets the default image and captures the holder as mPaidHolder. It then fires a request built from Constant.getAlbumsDetailUrl. The callback checks only that mAlbumInfoBean and its data are non-null before it writes the cover into mPaidHolder.mIcon, and probably the name as well. The holder belongs to a view that the grid recycles. By the time the reply arrives, that view may be bound to another position, so the write lands on the wrong row. The existing comment says this openly.

I plan to record on the holder which item it currently shows. At the top of every bind, before the instanceof branch, I set it to data.get(position). That way every rebind overwrites it, including binds of non-album items or albums that already have a cover. In the callback I add a check that this recorded item is still the same bean by reference, and I drop the reply otherwise. I considered cancelling the in-flight request when the row is rebound. That would need a request handle, and I haven't confirmed the request layer supports one. The bound-item check keeps the change within this file. Identity comparison is enough because data holds the same object for a position. The cost is that a dropped reply is not refetched until the row is bound again. I should update the comment to describe the new behaviour. A test should bind a holder to a coverless album, rebind it to another item, deliver the first reply, and assert the icon and title are unchanged. It should also confirm that a reply for the still-bound item is applied.